The `setupAds()` method in the about-box screen (`ShowAboutBox`) stores the banner and interstitial id arrays in throwaway locals with vague names (`adIds`, `adIds2`) before passing them on. This adds clutter that makes the ad setup harder to read. The cleanup should leave the ad configuration behaviour unchanged.

Right now `setupAds()` in `ShowAboutBox` reads `R.array.admob_banner_ids` into `adIds` and `R.array.admob_interstitial_ids` into `adIds2`. It then hands each one straight to `setAdmobBannerIds` and `setAdmobInterstitialIds`. Neither local is used again, and the name `adIds2` gives no hint that it holds interstitial ids. The house URL setters and `setAdContainer1Id(R.id.screen_container)` that follow don't touch them.

I'll pass the `getStringArray` results directly into the setters. That matches how the house URLs are already set a line later. Renaming the locals would keep the extra lines for no gain. The same two arrays are fetched in the same order, so behaviour is identical and no edge cases open up. The same pattern sits in the `setupAds()` of the choose- and change-master-password screens, so I'm tidying those together. A test only needs to confirm that the activity still receives both id arrays and the container id.